The list filter can crash or give wrong results when the data is replaced while a search runs. Filtering happens off the main thread over a list that setData clears and refills at the same moment. Filtering and data updates need to stop interfering, so that search results stay consistent and the app does not crash.

Right now performFiltering walks `items` by index, calling `items.size()` and `items.get(i)` straight on the shared list. Filtering probably runs on a background worker thread. Meanwhile `setData` may compare, clear and `addAll` that same list from another thread. A clear in the middle of the loop can move the size under the index, which gives an IndexOutOfBoundsException, skipped or doubled entries, or a match taken from half-replaced data. The comment says the filter and the adapter share this list, so I want to keep the list instance and not swap in a new one.

I will guard both sides with the list's own monitor. In the filter I only hold the lock long enough to copy `items` into a snapshot, then match against that snapshot without the lock. That keeps the term matching out of the critical section, so `setData` never waits on a long search. In `setData`, the equals check and the clear/addAll refill go inside the same lock, so a snapshot never sees an empty or partly filled list. Null entries are still skipped. A test should run filtering while `setData` is called again and again, then check that no exception is thrown and that every result comes from one complete data set.